The console's parameter factory and its value-choice tables are now reached under new names on the console object, and the old `params` and `choices` members are going away. BandControl still builds its EQ band frequency, Q, gain and type properties through the old names. It needs to follow the rename so that it keeps compiling and behaves the same as the other channel sections.

BandControl builds each EQ band from the channel's console. It creates a float frequency property with a scaled-zero default. It creates a Q property whose default is 16326 plus 36978 times index over 4. It creates a gain property that defaults to zero. Bands 0 and 3 also get an integer type property backed by buildType. All of these go through console.params, and the choice tables come from console.choices. The console now exposes the same factory as `metering` and the tables as `controls`. SectionBuilder and PreampSection are being moved to those names as well. Leaving BandControl on the old names would break the build once the old members are gone.

The fix is a pure rename at each use site: `params` becomes `metering`, and `choices.frequency`, `choices.quality` and `choices.gain` become the matching `controls` entries. Keys, offsets, defaults, the index-0/3 type guard and registration with channel.dispatcher all stay the same. I considered calling the new short-named helpers on AdapterFactory instead, but that is a different surface with different signatures, so I'll keep the decimal/integer calls. A test should confirm that each band still registers its properties under the same addresses and defaults, and that only bands 0 and 3 get a type property.